The room chat page test and the room chat test both have a peer speak into a room, and each does it with the same hand-written block. The block sends the room voice-begin request, waits for the join result, builds ten AMR frames of 14 bytes each led by 0x0c, sends them five times, then sends voice-end. Bob's login with the real-time microphone setup is also repeated across tests. The copies can drift apart and are noisy to read. I want one shared way for a peer to send a room clip that reports the grant's code, and a single call that logs in both bob and alice.

Right now RoomChatPageTest has bob send C2U_REQ_ROOM_VOICEBEGIN through a LongOnlyWriterK and wait for a JoinResultPacket, which it ignores. It then builds an AMR buffer and sends C2U_REQ_ROOM_SENDVOICE five times through LongBytesSwappedWriter, and ends with C2U_REQ_ROOM_VOICEEND through LongOnlyWriterL. RoomChatTest does the same thing for alice, except that it asserts the join result's code is 0. That difference is the reason a shared helper should return the code rather than assert it. Each caller can then choose: the page test discards the code and the chat test keeps asserting 0.

I'll put sendRoomClip(room) on ChatPeer, because it already owns send, expect and the uid and token. The AMR buffer moves into a private amrFrames helper. A chat-channel variant, sendClip, can use that same helper. It sends the begin, data and end requests through RequestType with the token and the channel, and it returns the RoomStatePacket state. Unlike the room clip, it also waits for a RoomInfoPacket after voice-end. I don't add that wait to the room version, because neither existing room caller expects anything after voice-end. RoomChatTest goes on to expect LogoutPacket itself, and adding an extra expect could swallow that packet.

RoomChatTest's opening steps move into a new loginBobAndAlice: set ShadowAudioRecord's source to realTimeSource, init the SDK as bob, log him in, then return login("alice"). Once that is done, the test files no longer need imports for JoinResultPacket, the three writers or ShadowAudioRecord, and those should go. Behaviour has to stay the same on the wire, so the test still checks that bob's text and clip reach amy's page and play, and that the room test still sees onVoiceEnd.